The warehouse inbound record screen no longer fits the shared list-screen base class. That base now takes the screen's view model as a second type parameter and expects list screens to supply it and handle loading through the same hooks as the sibling outbound-record, purchase-record and credit-detail screens. Bring this screen in line with them. Its visible behaviour should stay as it is: tapping a bill opens its details, pages load and refresh, the shop filter lists "全部" first, operator filters load, and the date selector shows the resolved intent dates.

Today the activity extends BaseListActivity with only its binding type. It keeps a private OrderListViewModel from Koin and hands it to the base through an overridden dateRangeBase property. It overrides onRequestFailed to push null into refreshRecyclerView via refreshAddData. The adapter's clickHandler starts WareHouseOrderDetailActivity with getItem(position). In the data setup it observes orderList with an inline lambda that calls refreshAddData. It observes shopFilters with another lambda that builds the spinner data from a (-1, "全部") pair followed by each shop's id and name. Then it calls loadRecordOperators(). In the view setup it assigns refreshAdapter and sets startTime and endTime properties on the time selector.

The base class has moved on. It is generic over both the binding and the view model, asks subclasses to create the view model, and no longer exposes the dateRangeBase or onRequestFailed overrides this file relies on. The sibling screens are being migrated the same way, so I'll follow the pattern they use rather than invent a local one. That means the second type argument is OrderListViewModel, and createViewModel returns the Koin-provided instance. The viewModel property becomes non-private, as it is in the outbound screen. The failure path moves into loadData, which sets null page data through setPageData<RefreshBean>.

The refresh list's API also changes shape. Adapter assignment is now setRefreshAdapter, and the time selector takes setStartTime and setEndTime calls before refreshText. PaddingItemDecoration is now imported from app.decoration and built with the dp extension, using top instead of space. The 12 left and right insets stay. The 16 value moves from space to top, so I need to check that the card spacing still looks right after the switch. The adapter's callback becomes itemClickListener, and it delegates to ItemClickHandler. The detail navigation now lives there instead of being written inline, which matches what the outbound screen does with its own code. The live-data observers become the shared observer classes, PageResultObserver for orderList and WarehouseObserver for shopFilters. Operator loading goes through request { recordOperatorSelectCoroutine(this) }. The integer arguments passed to ItemClickHandler, PageResultObserver and WarehouseObserver are unclear to me from this file alone. I need to confirm what 9 and 7 select, and that they map to inbound records and the shop spinner.

I'm also adding small private helpers, refreshData and resolveDate, that wrap onRefresh and initDateRange, mirroring the outbound screen. The ordering constraint in the existing comments still matters. selectedStore copies storeItem, so the intent extras must already be parsed. The time selector is filled only after the intent dates are resolved. I won't reorder those steps.

There are edge cases to watch. The spinner's leading "全部" entry was built here with id -1, and that construction now sits inside WarehouseObserver. I need to verify it still puts the entry first and still produces one more entry than there are filters, including for an empty list. The comment beside that observer now says "staff" where the old one said "shops", so it should be checked against what shopFilters actually holds. loadData refers to binding.refreshView, while the view setup still configures refreshRecyclerView. I need to check which property the WareHouseRecordBinding really has, because a mismatch would leave the failure path updating nothing.

Tests should pin down a few things. A tap on row N opens the order detail for that row's item. A failed request still resets the list's loading state with null page data. The spinner's first entry is "全部", followed by the returned filters in order. The time selector shows the start and end dates the view model holds after intent parsing.